The operation card adapter no longer compiles against the current shared utilities. Several helpers it depends on have moved or changed shape in the app: the log-session helper, the dialog helper, the impression tracker type the adapter is given, and how the global application instance is obtained. The neighbouring click dispatchers and the share handler are being brought onto the same helpers, and this adapter has to follow. The aim is to get it building again with no change to behaviour. Item clicks must keep logging the same "item" keys, and the update dialog must still appear when the app version is too old.

Right now the adapter builds its log meta by calling createLogSession as an extension on PageMeta. That happens in two places: once while binding an operator item and once in handleItemClick when a path is present. It shows the update prompt through a top-level showDialog import and gets the application through GlobalApplication.getInstance(). Its lateinit viewableLogManager is typed as ViewableLogManager. Those entry points no longer line up with what the rest of the code base uses. The sibling files (ClickDispatcher2, ClickDispatcher3, the share handler) are moving to CommonUtilsKt.createLogSession(PageMeta.Companion), so this file has to follow or it will not compile.

I will make the same call sites work with the new forms and leave everything else alone. Log creation becomes CommonUtilsKt.createLogSession(PageMeta.Companion), which matches ClickDispatcher2 and ClickDispatcher3. I could import the function directly, the way the share handler does, but the qualified form fits the dispatchers this adapter works alongside. The dialog becomes DialogUtilsKt.showDialog. That entry point apparently needs every parameter written out, so I pass null, null, true, null, 0 after the cancel label. I still need to check that those match the old defaults, especially the true and the 0, or the dialog could behave differently. The application instance is read through the instance property instead of getInstance(). The viewableLogManager field is retyped to AbstractImpressionTracker. Whoever assigns it has to pass something compatible, and the bind, detach and recycle paths only have to call methods that the abstract type exposes. That needs a look.

The meaning of each call stays the same. The log key is still the media type plus the index with the header offset removed. On bind, that is item?.mediaType plus (_position - headerCount). In the click handler it is the holder's mediaType?.name plus (position - headerCount), and the iid goes into info. The update check still compares application.version with packageName through StringUtils.isVersionLower. A null path still does nothing. The two log sites build their keys slightly differently, one from the item's mediaType and one from the holder's mediaType name. I am keeping both exactly as they are and not unifying them.

Other places also need changes. ClickDispatcher3 routes kind 1 into handleItemClick with vh.adapterPosition, so that signature must not change. Other callers of the old createLogSession extension and showDialog forms probably need the same update, and any file that passes a ViewableLogManager into this adapter has to pass the new type.

For tests: binding an item at position 3 with one header should put the media type plus "2" under "item". A click when the version is lower should open the dialog with the update and cancel labels and should not navigate. A click with a null path should log nothing. A valid path should log with the item's iid set as info.